In the library's songs tab, when no search is typed and a sort order is saved, the list is read straight from the database. Those songs lack download info, so downloaded songs show as not downloaded, and filters that depend on download state misbehave. The list should carry download info exactly as the live flow's songs do, and a test should cover it.

In UserSongsViewModel, getFilteredSongs takes defaultSongs when they are given. Otherwise it calls database.songDao().getLibrarySongsList() on Dispatchers.IO and then filters and sorts that result. The flow that feeds the tab runs its songs through songUseCases.setSongDownloadInfo, but this direct database path skips that step. The rows and the downloads filters read isDownloaded, so on this path every song looks not downloaded. The fix is to pass the database list through setSongDownloadInfo(it, true) right after the query, inside the same IO block. That marks the songs before filtering in the same way the flow does. Copying the lookup by hand would risk drifting from the flow. The defaultSongs branch I leave alone, because those songs come from the caller and are probably already marked.

In LibrarySongsSortTest, after the existing descending assertion, I insert a SongDownloadInfo for "s1" with isDownloaded = true through songDownloadInfoDao. The test then checks that exactly "s1" comes back with isDownloaded from getFilteredSongs. This pins down that the database path reflects stored download info. It also covers the case where other songs with no info stay not downloaded.